The notifications test presses the undo button by calling its click handler directly, so it never checks what a real finger tap on undo does inside the list. We want the test to tap undo the way a user would and confirm the notification fragment stays on screen.

Right now the undo step in the notifications test calls undo.performClick(). That bypasses the RecyclerView's touch handling: the swipe helper, the row's own click handling and any interception are all skipped. If a tap on undo also counted as a tap on the row and opened something, the test would never notice. The base class only has tapRow, which taps 10 pixels in from the row's left edge at mid-height. That is no good for a button nested inside the row.

I'll add a general tap(list, target) helper that aims at the centre of the target view. It sums getLeft and getTop up the parent chain until it reaches the list, then dispatches DOWN and UP to the list. tapRow becomes a call to it with the row view, so rows are now tapped at their centre instead of near the left edge. That is probably fine, but the other tapRow callers need a look. The loop assumes the target really sits inside the list, and it ignores scroll offsets and translation. A swiped row may be translated, so that needs a look too. The test keeps its existing check that the count returns to 5 after idling. It also pins down that shownFragment(main) is still a NotificationFragment, so a tap on undo must not navigate away.